BannerFragment's presenter supplier still depends on the old ComponentScope/ComponentHolder/TypeTokens types. The rest of the injection code is moving onto Koin's Scope and Qualifier types. This supplier needs to resolve BannerPresenter through a Koin scope so the banner screen keeps working with the shared container.

Right now BannerFragment$presenterSupplier keeps a ComponentScope and a null ComponentHolder. Its get() calls scope.resolve with a TypeTokens.of(BannerPresenter.class) token and two nulls, so there is no qualifier and no parameters. The sibling suppliers and factories, such as ScopeGetSupplier, TermsActivity$TrackerProvider and the various BiFunction factories, are being moved to org.koin.core.scope.Scope. Once they move, this constructor can no longer be fed the scope callers hold. So the field and constructor parameter become Scope, and the holder field becomes a Qualifier. It is always null, but its type should match what Koin expects. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(BannerPresenter.class), still passing null qualifier and null parameters.

I'm following the same pattern as the other files rather than adding an adapter around the old scope, because mixing the two containers would split registrations. Whoever constructs this supplier probably passes the old type too, and that call site still needs a look. A test should check that get() returns the BannerPresenter registered in a Koin scope with no qualifier.